Several names in the scope-drawing class are misleading or misspelled, which makes the code harder to read and maintain. The drawing method takes a list of nests but calls the parameter `level`, which suggests a Level object. The crop size for the inner scope image is held in a misspelled local, `scopAlloc`, that does not say what it stores. These should be renamed to say what they actually hold. This is part of a wider naming cleanup and must not change behaviour.

In `drawScope`, the `List<SnipeNest>` parameter is called `level`. The loop then reads `level.get( i ).mState`, and that reads as if it indexes a level. The class also works with a real level object elsewhere, so the name invites confusion. The loop draws only the first nest whose state is `TARGET_STATE_SHOWING` and then breaks. That stays as it is. I only rename the parameter to `nests` and update the three uses inside the loop. Java callers pass arguments by position, so the parameter name has no effect on any call site.

The local `scopAlloc` holds the side length of the square cropped out of `mTargetBuilding`. It is computed as view size times screen density times current zoom level, divided by `mTargetBuildingScale`. The name "alloc" is wrong, because nothing is allocated by that number. The existing comment already calls it a crop size, so I name it `cropSize` to match. It is used in the `Bitmap.createBitmap` call as both the width/height and, halved, for the offsets from `mMapX`/`mMapY`. Every use has to change together. The `IllegalArgumentException` handling around that call stays the same.

Other parts of the same sweep touch their own files: constructor parameters moving to lowerCamelCase, `drawWinLoose` becoming `drawWinLose`, `GEAR_RECIOLPAD` becoming `GEAR_RECOILPAD`, and so on. The method and constant renames among those do need their callers and definitions updated. Nothing in this class's public signatures changes except a parameter name, so no caller edits are needed here. No new test is really needed. A compile check plus a quick look that the scope still shows one enemy and crops correctly at each zoom level would confirm nothing moved.